The Robolectric test classes each keep private copies of the same small helpers. These include reading the app's shared preferences, reading a TextView's text, idling the main looper, counting showcase overlays, and following the splash screen to the main activity. The copies have already drifted apart; for example, one overlay counter checks visibility and another does not. The helpers should be shared so that every test uses the same behaviour.

In HazardPerceptionTest I have a private prefs() that fetches MainActivity.spName preferences from RuntimeEnvironment's application. I also have a private text(View, int) that casts to TextView and returns its string. These are the same things other test classes need, so I'll drop the local copies and statically import prefs and text from StatisticsTest. That makes StatisticsTest the home for these view and preference helpers. Once they go, the SharedPreferences and RuntimeEnvironment imports are unused here. TextView is probably still needed by other code in the file, so I'll check before touching that import.

I am choosing existing test classes as the shared home rather than a new utility class. StatisticsTest takes idle, overlays, prefs and text, and StartTest takes the splash-following logic. StatisticsTest still needs a look to confirm it has static, package-visible prefs and text with identical signatures. Otherwise these imports won't compile. The HazardPerception assertions on preferences and labels should behave exactly as before, so the existing tests are the check.